The face-recognition client garbles or drops the VIP member list. It assumes the list reply arrives in exactly two reads: a header read with the member count, and one more read holding every entry. It also decodes the entry bytes to a String and back to UTF-8, which can change bytes that are not valid text and shift the fixed-size entries. Large lists, or replies that TCP splits or merges differently, come out wrong. Separately, after the server closes the stream the client still reports itself as connected. List parsing should be reliable, and the connection state should be accurate.

In the reader thread, each read is treated as one reply and dispatched on the last command sent. For GetVIPList, the member count comes from bytes 4 to 7 of buff, with no check that eight bytes actually arrived. If total is positive, one more inputStream.read(buff) is taken. Those bytes go through new String(...) and getBytes("UTF-8") and are then sliced into 36-byte entries (a 4-byte id plus a 32-byte name). The list is corrupted in three ways. The header can be short. The entries can partly sit in the first read or span several later reads. The round trip through text rewrites invalid sequences and misaligns every entry after the first bad byte.

My fix works on raw bytes with known lengths. I wrap inputStream in a DataInputStream and readFully the header up to byte 8 when index is below 8. Then I allocate exactly total * 36 bytes, copy in whatever entry bytes already came with the header read (capped at the buffer length), and readFully the rest. This drops the text round trip completely, and it does not depend on how the stream is chunked. Reading into the shared buff in a loop would also work, but buff's capacity may be smaller than a large list, so a buffer sized to the list is simpler. The existing Math.min(total, buff2.length / 36) guard becomes redundant but harmless. One edge case remains: if the header read also holds bytes beyond the list, they are still discarded. If the server closes mid-list, readFully throws EOFException, which the existing catch reports as onError. That is correct for a truncated reply. A very large total would still be a problem, since a negative total is skipped by the total>0 check; the byte codec and server contract probably need a look.

For connection state, when the read loop ends on end of stream, the thread exits without closing anything, so socket.isConnected() keeps returning true. I capture the socket in a final readerSocket before starting the thread and close it once the loop ends. I also add !socket.isClosed() to both isConnected() and checkConnected(). Capturing the socket matters because the field could be replaced by a reconnect.

Tests should feed the list reply split at awkward points: a header shorter than 8 bytes, entries inside the header read, entries spread over several reads, and names containing non-UTF-8 bytes. Each case should decode to the same ids and names. A server-side close should make isConnected() return false.